The rank tab fetches its list through a second, oddly named entry point that only forwards to the regular rank call with the same arguments. This duplicate makes the API harder to follow. There should be one rank call, used by the rank tab too, with results unchanged.

Today OkApi has library_rank, which calls reqLibraryRank with sex, r_type, t_type and page. Next to it sits library_rank_yxL6bBk, documented as the same static rank page under the name the rank tab uses, and it just forwards its arguments to library_rank. So there is no behaviour of its own to keep, only an unclear name. The simplest fix is to delete the alias and point RankFragment at library_rank with the same named arguments (r_type, t_type, page, sex). I don't want to keep the alias as a deprecated shim, because that would leave the same duplicate in place.

Other callers of the alias still need a project-wide search; anything that refers to it will fail to compile until it is switched over. RankFragment launches a new request on every tab, sex or list change without cancelling the one before, so the last response to arrive wins. That stays as it is and is out of scope here. A test should check that the rank tab still gets the same LibraryRankListModel for a given sex, r_type, t_type and page.